On the map car screen, choosing the highest price range ("50 and up") sends the word "null" as the upper price limit, so the search does not mean "no upper limit". Also, each time the screen is paused it builds a fresh map manager, so the one in use is never stopped. Both should behave correctly.

In both price-selection switches, case 7 sets priceStart to "50" and priceEnd to the string "null". The other list screens do the same thing, and they get the same fix. Wherever priceEnd goes into the search request, it is probably sent as the four letters "null", not treated as absent. I set it to a real null instead. I still need to check how the request builder and the later uses of priceEnd handle null. If something calls a method on it or joins it into a string unguarded, that spot needs its own null check, or the open-ended range will crash or send "null" again.

onPause currently assigns a new BMapManager, calls init with the key, and then stops it. onResume then stops and starts whatever is in the field. So every pause swaps in a new instance, and the manager created at initialization is never stopped. I keep the existing instance and only create and init one when mBMapMan is null, which keeps pause safe if initialization never set it. A test should pin down two things. After repeated pause and resume cycles, the same manager instance is still in the field. Picking price index 7 produces a request with no literal "null" upper bound.